The view's active filter is stored in a field named `renderer`, and the setter's field holding the requested type is named `filter`. The names mislead: a `renderer` field holding a filter and a `filter` field holding a type. Rename them so the filter-switching code reads correctly and is easier to maintain.

Right now `MagicBaseView` keeps its current `BaseFilter` in a field called `renderer`, and `updateRenderer()` pushes the view and image sizes into it. The view is itself the GL surface doing the rendering, so calling the filter "renderer" is confusing. In `FilterSetter` it gets worse: its own field `filter` holds a `FilterType`, so the line that builds the new object reads as if it made a filter from a filter. The behaviour is fine: release the old one on the GL thread, null it, create the new one, init it and call `glUseProgram` only if the factory returned non-null, then refresh sizes. Only the naming is wrong.

I'll rename the view's field to `filter`, the setter's field to `filterType`, and `updateRenderer()` to `updateFilterSizes()`, which says what it does. Since the method is protected, any subclasses that call it or touch `renderer` probably need the same rename, so I'll check them. The logic and the null handling stay the same. Existing tests of switching filters, including a type the factory returns null for, should pass unchanged.